The video detail screens decide whether a video is playing by comparing playerState with the bare numbers 3 and 4. Chinese comments explain the meaning, but nothing ties those numbers to the player library's own state values. That makes the play/pause toggle, isPlaying, and the pause-on-leave logic hard to read. They could also silently break if the values are mistyped or drift from the player's definitions. I want every place that tests or sets the playing and paused states to use the player's named states, with no change in behaviour.

In VideoDetailActivity, playerState is compared with 3 as "playing" in savePlayerState, in the pause handling where progress is saved, in isPlaying and its log line, and in toPlay. onClickPause assigns 4 and onClickPlay assigns 3 straight away, so toPlay and isPlaying see the change without waiting for the state callback. Besides the nearby English comments, the link to the meaning is a trailing Chinese comment (播放中 / 已暂停). Probably these numbers match the Aliyun player's IPlayer states for started and paused, since onStateChanged feeds playerState from the player. I still need to confirm that IPlayer.started and IPlayer.paused really equal 3 and 4 before swapping them in, because any mismatch would change which branch toPlay takes.

I want to use the library's constants rather than define my own private ones in the activity. A local constant would just duplicate the player's values and could drift from them. IPlayer.started and IPlayer.paused describe exactly what the state listener reports. The same literals show up in VideoAwardDetailActivity and VipVideoDetailActivity, so those files get the same replacement, including their English comments that name "state 3". That keeps all three screens consistent. I'll make sure IPlayer is imported in each file. I'll leave the Chinese comments in place since they remain accurate.

Nothing about control flow changes. The branches for currentPosition == 0 with playTimeSecond > 0, the isShow guard in onClickPlay, and the onComplete handling in toPlay stay as they are. A test should pin down the behaviour. After onClickPlay, isPlaying returns true and toPlay pauses. After onClickPause, isPlaying returns false and playerState equals IPlayer.paused. Leaving the screen while started records currentPosition into playPosition.